The agenda list fragments lean on raw, ungenericised presenter types, so the presenter's view type isn't checked. For example, MyAgendaListPresenter.attachView takes a bare BaseView. The agenda and session list hierarchy should carry the view type through to the presenter so mismatched view/presenter pairs are caught at compile time. The existing filtering behaviour after a list refill must stay the same.

Today BaseAgendaListFragment bounds P by the raw BaseAgendaListPresenter, and BaseSessionListFragment does the same with BaseSessionListPresenter. So nothing ties the presenter to V, and attachView in MyAgendaListPresenter accepts any BaseView. I want P to extend BaseAgendaListPresenter<V>, matching the BaseSessionListPresenter<V> bound in BaseSessionListFragment and its generated MembersInjector, so that MyAgendaListPresenter can declare attachView with a MyAgendaListView.

Parameterising the presenter changes what fillItemList looks like when it is inherited through the base classes. Keeping ArrayList<Session> there probably no longer lines up with the signature being overridden. So I am taking a raw ArrayList under @SuppressWarnings("unchecked") and dropping the now-unused Session import, rather than threading another type parameter up through BaseListFragment.

The override must still call super.fillItemList and then filterList, so the selected day and tracks keep filtering what the adapter shows. Concrete agenda fragments and presenters probably need their type arguments checked. A test should pin down that a refill followed by filtering still hides sessions outside the selected day and tracks.